When the expert column screen is opened a second time, it does not reliably start on its first tab. The screen shows tab 1 highlighted and its list loading, but the shared selected-category value keeps whatever tab the user last chose. Tab 1's content can then be fetched for the wrong category. The live news labels have the same problem when a new main screen is created. Every fresh open should start cleanly at the first tab or label, with its own items. A regression test should cover the reopen.

ExpertColumn builds its FragmentAdapter and calls setCurrentItem(0), and Personal does the same for the live news labels. Neither resets the static category held in common. ExpertColumnCategory and LiveNewsClassification are set when the user taps a tab or swipes. They outlive the activity, so a second ExpertColumn opened after visiting tab 5 still carries that tab's category. Probably the first page's list is then requested for that category while the first label is highlighted in red. The existing test hides this: it sets common.ExpertColumnCategory = "0" by hand before opening, so it only ever covers a cold start.

The fix belongs where the screen sets up its pager. Right after setCurrentItem(0), I assign "0" to the matching common field, so the shared state matches the visible first tab. Clearing the value when the screen is destroyed is another option, but it would not cover a process that leaves the static in place some other way. Setting it at creation is also the point the rest of the code already treats as "start at tab 1." Personal gets the same one-line reset for LiveNewsClassification.

In the test I drop the manual reset, so the first open depends on the screen itself. After paging to tab 5, I build a second ExpertColumn. It should have category "0" and 全部 (qb) shown in the chosen red, argb 255/152/13/17. Its first page's list should fill with 5 items, the first named 专家0-1. The live news test gets a parallel reopen check.